Our Robolectric tests repeat the same "follow the activity this screen just launched" logic in several places. The base harness, the client harness and the settings test each have their own copy. Tests need one shared way to get the next screen, either as the built activity or as its controller so it can be paused and resumed. Without it, the copies drift apart and new tests copy the pattern again.

Right now AppHarness.scan takes the next started intent itself, asserts the ScanActivity class name, and builds it with Robolectric.buildActivity(...).setup().get(). ClientHarness has a package-private open helper doing the same check-and-build. SettingTest has a private copy of it too. ClientHarness's member-list opener builds ClientActivity straight from nextActivity(menu) and never checks which class was launched. I'm adding two public static helpers to AppHarness. The first, start, asserts the launched component's class name and returns the set-up ActivityController. The second, open, returns that controller's activity. The controller form matters because the member list and scanning need pause/resume, so a version that only returns the activity would not serve every caller.

Then scan uses open, ClientHarness uses start and drops its own open, and SettingTest drops its private copy. Those files lose imports they no longer use. The member-list path gains the class-name assertion it lacked. That is stricter, but it should pass if the menu's first grid item really opens ClientActivity. Existing tests exercising scan, the client screens and settings are what should pin the behaviour down.